The plugin's self-updater installs whatever APK it finds at the download path, even if that file belongs to a different app, for example one left over from an earlier download or replaced during download. It should only ever offer to install an update for this plugin, and it should discard anything else.

In UpdateDownloadTask, once the download and verification logic finishes, localPath holds the file to install and shouldDelete decides whether apkFile gets removed. Nothing checks that the archive is actually our package. A stale file at the same location, or one swapped out mid-download, would go straight to the installer. I'll parse the file with PackageManager.getPackageArchiveInfo(localPath, 0) and compare its packageName against context.getPackageName(). If parsing fails (null) or the names differ, I clear localPath and set shouldDelete so that the existing cleanup removes the file.

The check runs only when localPath is non-empty, so earlier failures fall through unchanged. A corrupt or truncated download returns null and is handled the same way as a foreign package. I still need to confirm that the caller treats a null localPath as "no update" rather than crashing. Tests should cover three cases: our own APK is kept, an APK with a different package name is rejected and deleted, and a non-APK file is rejected and deleted.